Extension lookup in FileUtils goes wrong for paths whose only dot sits in a directory name. For example, "dir.v2/readme" yields "v2/readme" instead of no extension. Separately, the path normalisation crashes on a one-character relative path like "a". Both should return sensible results.

The extension code takes filePath.lastIndexOf('.') and, if at least one character follows it, lowercases everything after it with Locale.ENGLISH. It never checks whether that dot belongs to the last path segment. So a file with no extension inside a dotted directory gets a bogus extension that contains a slash. The smallest fix is to accept the dot only when its index is greater than filePath.lastIndexOf('/'). When there is no slash, that value is -1 and any dot still qualifies. I'm not going to split the path into segments first, because the comparison is enough. I'm also only looking at '/' here. Whether backslash paths reach this function still needs a look.

In the normalisation step, the drive-letter check reads path[1] right after confirming path[0] isn't '/'. For a single-character path that indexing throws. Using path.getOrNull(1) gives null there, the comparison with ':' fails, and the leading slash is added as intended. Whether an empty path can reach path[0] probably deserves a check too. Tests should cover "dir.v2/readme" returning null, "dir.v2/photo.JPG" returning "jpg", "photo." staying null, and "a" normalising to "/a".